The copied Compose helpers have tests that only cover line wrapping in a text layout and a few small utilities. Two pieces have no test. The first is the measurement of a text field's default width, which is based on a run of "H" characters. The second is copying an int-keyed session table while mapping each record's stream. I want the tests to show three things. The default width is a real single-line measurement that grows with the text. Its height matches the font size at the given density. The table copy keeps keys and extra fields, maps every stream, and produces the sorted id list including 0 and the current id.

The existing test `staticLayoutWrapsALongLine` builds a `TextPaint` at size 40 and checks three things: a long sentence wraps to more than one line, the last line ends at the text's length, and fallback line spacing is on. It proves the layout factory works, but not the width helper that text fields use. I am folding that check into the same test and renaming it to `textLayoutWrapsAndMeasures`, since both parts exercise the same text stack.

The width helpers appear to return a packed long, probably with the width in the high 32 bits and the height in the low 32. I want to compare the default measure (ten H on one line) against measuring "HHHHH" with a max of one line, using the same style of 16 and density `DensitySpec(2, 1)`. Exact pixel values depend on the platform font, so I avoid them. I check that the ten-character width is more than 1.5 times the five-character width; this would fail if the default silently wrapped or truncated. I check that the heights are equal, since both are a single line. I check that the height is at least 32, which I expect from 16 scaled by a density of probably 2. I still need to confirm the packing order, because the shifts and the int cast depend on it.

The second test builds an `IntObjectTable` with keys 7, 3 and 12, wraps it in a `SessionTable` whose current id is 5, and maps it through a `StreamTransform`. That transform returns a `StreamState` whose `toString` tags the original stream. The ids must come out as 0, 3, 5, 7, 12: sorted, with 0 and the current id added even though 5 is not a key. The table itself must not gain key 5, so I assert `containsKey(12)` and not `containsKey(5)`.

Slot order in an open-addressed table is arbitrary. So I walk `keys` and `values` directly, skip the null slots, and format each record as "key stream extra". Then I sort the strings so the assertion does not depend on hashing. The sort is lexicographic, which puts "12" before "3".